The store-info model is no longer a nested type inside StoreInfoResp; it is now a separate top-level class in the response package. The store address screen still refers to the old nested type, so it will not compile. It needs to use the new class so the store screens build again.

Today this activity imports com.selretix.vo.response.StoreInfoResp and declares its storeInfo field as StoreInfoResp.StoreInfo. That nested type is going away in favour of a standalone class with the unusual name StoreInfoResp$StoreInfo. ApplicationMain.getStoreInfo and StoreInfoResp.getStore_info probably return that class now. The field and the import must name it directly. Java has no type alias, and importing a nested StoreInfoResp.StoreInfo no longer resolves, so changing the import and the field type is the only fix here. How this screen fills in province, city, area, street and the detail address and saves them through StoreInfoEditReq does not change.

The same retyping has to happen everywhere the old nested name is used. That includes GoodsAddOrEditActivity, StoreBannerActivity, InvitationCodeActivity and the drawing activities. The remaining callers still need a look. InvitationCodeActivity reads the object from a serializable intent extra, so every sender has to pass the new class or the cast will fail at runtime. The main check is that the project compiles. After that, opening the address screen with cached store info should still show the current address and save edits.